In TamperproofEventLogDAO, getTamperstampStatuses spells out java.util.List and java.util.ArrayList by their full names, while the rest of the file uses imported short names such as Set and HashSet. This should be cleaned up so the file reads consistently and is easier to maintain, with no change in behavior.

Right now getTamperstampStatuses declares its status collection with fully qualified names, java.util.List of Integer backed by a new java.util.ArrayList. The class already imports HashSet and Set from java.util, so the fully qualified form stands out as inconsistent. The fix is to import java.util.List and java.util.ArrayList, keeping them in alphabetical order among the existing java.util imports, and use the short names in the declaration. I could swap to a wildcard java.util.* import, but the file uses explicit imports, so I keep that style. Nothing else in the method changes.

Before adding the imports I want to check that no other class called List or ArrayList is already imported or declared in this file, since that would make the short names ambiguous. This is a source-only cleanup with identical bytecode, so existing tests on the status array should pass unchanged.